The bank branch identification screen has no presenter that is built through dependency injection together with the flow's navigator. As a result, the screen cannot drive the identity flow forward in the same way the other identify screens do. It should obtain a presenter wired to the navigator that the screen itself supplies.

The definitions module already builds presenters such as IdentifyFormPresenter, IdentifyInfoPresenter, IdentifyOtherFieldsPresenter and CountryListPresenter. It has nothing for IdentifyBankPresenter. That presenter needs an IdentityNavigator, and the navigator belongs to the running flow, so no global binding can resolve it. The cleanest fit is to make the definition take the navigator as an injection parameter, which the screen passes when it asks for the presenter, and to construct IdentifyBankPresenter from it. I register it in the feature module with factory rather than viewModel, unlike its siblings. Because the navigator comes from the caller, holding it in a retained view model could probably outlive the flow that supplied it. A fresh instance per request avoids that.

Beyond the two additions here, IdentifyBankFragment still needs checking so that it requests the presenter with its navigator. The job test walks the bank screen by clicking progressButton and expecting HomeFragment. Before startOfflineIdentification it now also waits for the server to report the customer's event stream as listening. That test should pin down that moving past the bank screen works and that the SMS code then reaches the preview.